The channel list screen builds its options menu, action-mode title and screen title from raw numeric resource IDs rather than named resources. Those numbers only hold for one particular build of the resource table: once resources are added or reordered, the menu can silently show the wrong text, icon or ordering, or crash with a missing-resource error. The screen should refer to every string, icon and integer by name, and look and behave exactly as it does today.

The presenter clears the menu and, when isTerrestrialAddAllowed() is true, adds the add item. It then always adds the edit item, whose visibility follows updateEditMenuVisibility(). Both items get their order from getResources().getInteger(...), plus a title, an icon and a second title set through getString(...), all passed as bare ints such as 2131361847 and 2131231038. onCreateActionMode and showTitle also use literal string IDs. The item IDs already use R.id.menu_item_add and R.id.menu_item_select, so the file mixes symbolic and hardcoded references. The hardcoded ones are the fragile part, because nothing checks at compile time that they still point at the intended resource.

I am replacing each literal with its R.integer, R.string or R.drawable constant. Looking resources up by name at runtime with getIdentifier is slower and still unchecked, so I prefer R references. The mapping has to stay consistent: 2131821058 appears both as the title passed to menu.add for the edit item and as the action-mode title, so both must become the same constant. 2131820545 is the same ID that the keyword tab fragment now calls R.string.keyword_menu_add, so I use that name here too, even though it reads oddly on the edit item. Because this file already uses R.id constants, R is probably importable already, but that still needs a look. Every named resource also has to exist in the resource files with the same value it has now.

A test should check that the add item appears only when terrestrial add is allowed and that the edit item is always present. It should also pin down each item's title, icon and order, and the titles that the action mode and showTitle set.